The click listener on TradePlanAdapter is shared across every adapter instance. Setting it on one adapter silently replaces it on all the others, and it stays alive after the adapter is gone. Each adapter should keep its own listener, and that listener should go away with the adapter.

Right now clickListener is a static field on TradePlanAdapter. Any screen that builds an adapter and sets a listener overwrites the listener for every other live adapter. Clicks in one list can then reach another screen's OnPlanClickListener. Because the static field holds the reference, that listener, and probably the Activity or Fragment it captures, stays reachable after its adapter is discarded. The fix is to make the field a plain instance field.

The click handler is an anonymous OnClickListener inside the adapter. It reads the field as TradePlanAdapter.clickListener, which only compiles while the field is static. I'll switch those reads to TradePlanAdapter.this.clickListener. The null check stays, so clicks made before a listener is set are still ignored, and StatisticsAgent.onEV still fires only when a listener exists. The setter and any callers that set the listener statically still need a look.

A test should create two adapters, give each a different listener, and check that a click in each one reaches only its own listener. It should also check that a click with no listener set records nothing.